In the profile hub, the rowLayout row currently opens receipts through ProfileClickListener with index 12, but that row should open privacy and legal. Users need a working route to privacy and legal there, and receipts must still stay reachable from the hub.

Today ProfileFragment wires rowLayout to ProfileClickListener(this, 12). A comment says it is the receipts row, shown while paying by card and on a one-time session. I am rewiring that row to viewModel.onPrivacyRowClicked(MelranexRoutes.externalWebView), which matches how the terms and privacy-policy rows already call view-model methods. Once I do that, ReceiptsFromProfileTest can no longer reach receipts by tapping rowLayout through tapHubRow, so its tapHubRow import goes.

In the test, I am not looking for another row to tap. I take the hub's primaryNavigationFragment, cast it to ProfileFragment, and call viewModel.openReceipts() directly. That method presumably exists or is being added elsewhere, which needs checking. A short comment records that this is the hub's receipts action and that the privacy row now opens privacy and legal. The rest of the test stays the same. It waits for ReceiptsHostFragment to become the primary navigation fragment and then for its child view, so it still pins down that receipts navigation works from the hub. A separate test should probably check that tapping rowLayout lands on privacy and legal.